The user-profile tests decide a profile has loaded when a particular button becomes enabled. That signal does not really mean the user's relationship has been fetched, so tests can race ahead. Every test that opens a profile needs one dependable readiness check.

Today openProfile and ownProfileOffersTheMutedAndBlockedLists poll for current() being a UserFragment with R.id.button or R.id.button4 enabled. Enabled state is a weak proxy. On the own-profile screen, R.id.button stays disabled and reads "あなた", which is probably why that test waits on button4 instead. Each call site picks its own button, and TimelineTest and UserListTest copy the same predicate. The signal that actually means "relation loaded" is the follow button's label moving away from the layout's default "フォロー". It changes to "あなた" for your own profile and presumably to other labels for other users.

So I'm adding waitForProfile() to AppTestBase, checking that R.id.button's text no longer equals "フォロー", and calling it from every place that opens a profile. One caveat: if some relation state ever reuses the exact label "フォロー", this wait times out, so that rendering still needs a check. The assertions that follow should still pass, since the own-profile test already expects "あなた" and a disabled button.